The fragment classes read poorly. Stray comments trail the @Override annotations, and findViewById results carry casts they no longer need. DreamFragment also keeps a public static defaultIndex that nothing seems to use. I want them tidied so they are easier to maintain, with no change in behaviour.

DreamFragment builds a list of localized category names, appends "原版周公解梦", and binds that list to a GridView through an ArrayAdapter with itself as the item click listener. The clutter is cosmetic. The @Override on onCreateView carries a trailing comment naming androidx.fragment.app.Fragment. The GridView is cast explicitly even though the generic findViewById already returns the right type. A public static int defaultIndex is set to 0 and seems to serve no purpose here. I'm dropping the comment and the cast rather than annotating them further, because neither affects the compiled behaviour.

defaultIndex is public and static, so before removing it I still need to search the project for references, probably in an activity or another fragment. Any remaining uses must be handled or the build breaks. The sibling fragments, ZodiacFragment, ConstellationFragment and SettingsFragment, get the same treatment: clearer local names, typed lists and plain @Override. A test should confirm the dream grid still shows every category plus the final entry, and that clicks still reach onItemClick.